Activities built in one Robolectric test stay registered on the shared EventBus after the test ends, so events posted by later tests reach those stale screens and cause cross-test interference. Each test class, including the campus-dynamics tests, should leave no screen subscribed once a test finishes.

The campus-dynamics test class imports EventBus and builds activities such as PhotoAndVideoActivity and the website screens. Those activities probably register themselves on EventBus.getDefault() and are never torn down, so they stay subscribed after the test ends. Because the bus is a process-wide singleton, an event posted in a later test can land on a leftover activity, which makes results depend on test order. The fix belongs in per-test teardown, not in each test method, so every case is covered, including ones that fail partway.

I add an @After method, closeScreens, that calls Site.releaseScreens(). That is the same helper the other website test classes use. It probably walks the activities tracked by the app's uiStateHelper and unregisters any that are still on the bus, skipping those already collected or not registered. That still needs a look in Site. Only org.junit.After has to be imported. A good check is that, after teardown, none of the activities tracked in uiStateHelper is still registered on the bus.